The series hero's play and my-list click handlers, PlayButtonClick and WatchlistButtonClick, are typed against a project-specific click interface. ActionButton.show is moving to plain Kotlin no-argument function values, so these handlers must be passable as ordinary zero-argument functions without a bridging wrapper.

Right now PlayButtonClick extends SeasonAction and WatchlistButtonClick extends WatchlistAction, and each also implements ClickCallback. TvHeroContent casts them to ClickCallback before handing them to ActionButton.show. Since the button is switching to a plain function parameter, the cleanest fix is to have both classes implement () -> Any directly. A wrapper lambda at every call site would be the alternative, but it adds allocations and would have to be remembered in the composer. With the direct approach, the instances already remembered with updateRememberedValue can be passed unchanged, and TvHeroContent only needs its casts changed to Function0<Object>.

This works only if SeasonAction and WatchlistAction already supply an invoke() with a non-nullable return. That still needs a look, along with the return type the button expects. Any other implementors or callers of ClickCallback, and ActionButton.show itself, need checking too. A test should show that tapping play still opens the resume episode, and that tapping my-list still toggles "series:<id>" on the saved list.